LoginManager no longer builds against the reworked user permission model and login redirect helper. Super-admin checks in hasAppPermission and hasFunctionPermission, and the pending-action and reset handling on login end or cancel, need to keep working as before so that permission gating and post-login redirects behave the same.

Right now hasAppPermission and hasFunctionPermission read userPermissionModel.isSuperAdmin. The permission model is now a Java bean with a private superAdmin field and a getSuperAdmin() getter. Kotlin exposes a Java getter named getSuperAdmin as the property superAdmin, not isSuperAdmin, so the old name no longer resolves. Renaming the three reads to superAdmin keeps the logic unchanged. A super admin still gets true for any app or function code. With isOnlySuperAdmin set, the result is still just the flag. Otherwise the code still checks applicationJsons or functionJsons, with a null list giving false. LoginStateProviderImpl.isNewUserFlag makes the same rename, so the two files stay consistent.

The login state handler calls LoginRedirect.instance.runPendingAction() and reset(). LoginRedirect probably becomes a Kotlin object, so those calls go straight to LoginRedirect. I still need to check that no other caller uses .instance. A test should pin down three things: super-admin short-circuiting, the isOnlySuperAdmin path, and the false result when there is no permission model.